When building 3D models, any molecule whose model cannot be fetched disappears from the document. The user only sees a warning that the NIH Cactus service may be down, and their original structure is lost. Molecules that fail to build should stay in the document unchanged, while the others are replaced by their 3D models.

Build3DModelAction loops over the molecules and adds each successfully built model to a list. On failure it only shows a MessageDialog and prints the stack trace. Then it replaces the contents through a compound action: a RemoveItemsEdit for all current molecules, then an AddMoleculesAction for the list. Next it calls setMolecules(list). Because failed molecules never reach the list, every molecule is removed but only successes come back, so a failure silently deletes data.

The smallest fix is to add the original drawableMolecule to the list in the catch block. The add edit then puts it back, and setMolecules keeps it too. Removing and re-adding the same object is probably fine for undo and redo, but I still need to check that AddMoleculesAction accepts an instance that RemoveItemsEdit just removed.

I'll update the comment on setMolecules to match. The same MessageDialog still appears once for each failure. A test should make one molecule fail to build and check that it is still in the document afterwards, and that undo and redo restore the original set.